The treadmill chart screen can show the wrong data. When the user switches the period or the metric quickly, a slow reply to an earlier request can arrive after a newer one and overwrite the chart with figures that don't match the current selection. When a request fails, nothing happens at all: the chart keeps whatever it showed before, which may belong to a different selection, and the user is never told. The chart should only show data for what is currently selected, and a failure should be visible.

There are two request paths. One is used when `type` is 1 and the other for the remaining types. Each hands a `TheadMillDataBean` to an `IThingDataCallback`. `onSuccess` sorts the `result` map by its yyyyMMdd keys and redraws through `initChartData`. `onError` has an empty body, and the comment says so: the chart keeps whatever it last showed. Nothing ties a reply to the selection that was current when the request went out. A late reply for an old period or dp therefore wins, and a failure leaves stale bars on screen with no feedback.

I want each callback to compare what it was issued for with what is selected now. That means the captured `dpId` against the activity's current dp id, and the branch's assumption about `type` against the live `type` field. If they don't match, it returns without drawing. I prefer this to cancelling in-flight requests, because the cloud API probably offers no cancel handle. The check also costs nothing and covers both success and error. The guards differ between branches: the first path needs `type != 1` to bail out, and the second needs `type == 1`. On a matching error I call `mBarChart.clear()` so the chart holds no data from another selection, then show `errorMsg` in a short Toast. `errorMsg` might be empty, which still needs a look.

The current dp id has to be kept up to date wherever the metric selection changes, and set before the request is sent, otherwise every reply is dropped. A test should cover three cases. First, switch the dp or period while a request is pending and check that the old reply leaves the chart alone. Second, a failing request for the current selection should clear the chart and show the message. Third, a failure for a superseded selection should do nothing.